The address form base class now exposes its layout resource, phone-number text watcher and postal-code valid-input listener as Kotlin properties, not getter functions. The Chinese address form view still overrides them as functions, so it no longer compiles. It needs to match the new contract while keeping the same values.

CnAddressFormView overrides getLayoutResource, returning R.layout.checkout_fragment_cn_address_form. It overrides getPhoneNumberTextWatcher and getPostalCodeValidInputListener, and both return null. The base AddressFormView probably now declares these as abstract or open vals: layoutResource, phoneNumberTextWatcher and postalCodeValidInputListener. The other form views (common, IE, JP, KR, US collapsed, and so on) are being converted the same way. An overriding fun no longer matches anything, so this class breaks the build until it is converted too.

I will turn each override into a val with a custom getter. The bodies and the existing comments stay as they are, and the protected modifier stays on the first two. A getter rather than an initialized val is the choice I expect the base class relies on. These values are probably read during construction, before subclass fields are initialized, and a backing field would still be null at that point. The others use getters as well. Behaviour should stay the same. I still need to check that no caller in this class or its tests calls the old get* functions. A test should confirm that the form still inflates the CN layout and applies no phone formatting.